The result callbacks for members, groups, guilds and mic actions each name their onResult parameters differently (i/s/objects, paramInt/paramString/paramArrayOfObject, code/str/objArr). That makes the callbacks harder to read and compare. Give them one consistent set of meaningful names, with no behaviour change.

MemberListCallback.onResult takes (int i, String s, Object... objects). On a non-zero i it shows an error toast with the code and message. On zero it passes the List in objects[1] to view.showMembers with mode 1 when presenter.isMember() is true, and mode 3 otherwise. The logic is fine. The trouble is that i, s and objects say nothing, and the sibling callbacks use a mix of schemes. A reader has to work out each signature separately.

I'm settling on code, msg and args for every onResult and handleResult, and attach for the constructor argument passed to super. The rename here is mechanical, so the branch conditions, the index 1 and the mode values stay exactly as they are. The comment that refers to objects[1] has to say args[1] too, or it goes stale. The change only renames, so existing behaviour tests should pass untouched. Worth confirming the error-code path and both membership modes still reach showMembers unchanged.